This pager binding, like several sibling binding classes, does not speak the standard AndroidX data binding API. Its included-layouts table, its component type, its lifecycle owner type and its overrides all use unclear short names. The class does not fit cleanly into the normal data binding runtime, and it is hard to read or maintain. I want it to extend and override the real ViewDataBinding contract, with its existing behaviour kept: one included section-title layout, the same view ID slots, dirty-flag handling, and passing work to the included binding.

Right now GradientPagerBinding builds a static table of type oj.h_2 with eight slots and registers one include, "view_section_title", at slot 2 under parent index 1. The view IDs run from 3 to 7. Its overrides are named I, M, O and T. I clears dirtyFlags and calls innerBinding.J(). M reports pending work when dirtyFlags is non-zero or when innerBinding.M() is true. O sets dirtyFlags to 2, forwards to the inner binding, then calls S(). T takes a z_2 owner and passes it to super and to innerBinding. The constructor takes a p4.b_2 component. The purpose of each of these names is unclear, and none of them line up with the methods the data binding runtime calls by name.

From the bodies, the mapping is straightforward. I is executeBindings, M is hasPendingBindings, O is invalidateAll, S is requestRebind, and T is setLifecycleOwner with a LifecycleOwner. The table is ViewDataBinding.IncludedLayouts, with setIncludes in place of C, and the component is DataBindingComponent. I will rename these in place rather than wrap the old methods, because a wrapper would leave two parallel vocabularies. The same pattern needs to apply to WebViewBinding4, QuestionPostBinding, FeedMasterCardBinding and probably other siblings, so they all end up consistent.

For the child call I will use executeBindingsOn(innerBinding) rather than renaming J directly. That is the runtime's own path for running an included binding's pending work. Against the real ViewDataBinding, the class also has to implement the abstract onFieldChange and setVariable. This binding observes no fields and declares no variables, so onFieldChange returns false. setVariable stores nothing and returns true, matching the sibling bindings. Whether true or false is the right answer there still needs a look against any caller that relies on the return value.

Some details must stay exactly as they are. The lock is held only while touching dirtyFlags. innerBinding.hasPendingBindings() and invalidateAll() are still called outside the synchronized block, so this object's lock is not held across the child's own locking. invalidateAll keeps writing 2 and not 1, and any non-zero value still counts as pending. In setLifecycleOwner, super runs before the inner binding receives the owner. The include table keeps size 8, parent index 1, slot 2 and the same layout resource. The idViewMap entries stay untouched. The superclass AvailableOffersItemBinding, and the base classes of the siblings, need checking: they must end up extending ViewDataBinding, and their constructors must accept DataBindingComponent.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings with a clean inner binding, it is false. A dirty inner binding alone makes the outer report pending. setLifecycleOwner hands the same owner to the included binding. Inflating the layout should bind the section-title include at the expected slot.